The coupon mapper should follow the move of LoyaltyConfig from the data-layer feeds content package to the shared feeds model package. Coupons whose expiry date cannot be parsed must not break mapping, because the date parser may now return nothing. Reward detection also has to work against the coupon's updated API. Without these fixes the loyalty widgets no longer compile against the relocated model.

Right now CompleteCouponMapper imports LoyaltyConfig from com.selsadex.data.feeds.content. It treats the result of feedDateParser.parseCouponExpiryDate(coupon) as a non-null LocalDate and passes it to regionDateFormatter.formatExpiryCouponDate. It calls coupon.isReward() as a method. The config type now lives in com.selsadex.feeds.model, and the generated Dagger factory for the loyalty widget is switching to import it from there too, so the mapper has to use the same package or the two types won't match. The parser probably returns a nullable date now. I'll type expirationDate as LocalDate? and pass it straight through, with no fallback date invented here. That relies on formatExpiryCouponDate accepting null, which I still need to confirm in RegionDateFormatter. isReward looks like it has become a property, so the call becomes plain property access.

I'm leaving the repudiation logic alone: a null adjustments list still counts as empty, and an applied coupon with no matching adjustment code is still marked repudiated. canRedeemCoupon keeps the same meaning. Rewards depend on canRedeemRewards, and everything else is redeemable. Tests should check that a coupon with an unparseable expiry still maps and shows whatever the formatter renders for null. They should also confirm that the reward and non-reward redeemability and the repudiation outcomes are unchanged. Other users of the old LoyaltyConfig package probably need the same import update.